The tap handler on home items fires on every pointer release, so lifting a finger after scrolling the list or after a long-press drag still counts as a tap and opens the item. Only real taps should trigger onTap; scrolls and drag-and-drop should not.

Right now the kind 1 handler in s5 registers a raw onPointerEvent listener. Whenever an event's actionType is 2 (release), it calls whatever onTap is current in latestOnTap, then returns Unit right away. It never checks whether the pointer moved past touch slop, whether the press became a long press, or whether another handler already consumed the event. That is the cause: a drag ending over an item, or a scroll gesture, ends in a release that this code reads as a tap. Adding my own slop and consumption checks here would copy logic that the shared tap detector already has. So I'll delegate to PointerInputUtils.detectGestures, pass it the continuation, and have it call the latest onTap, ignoring the offset. Its filtering is probably what I need, but I still need to confirm it skips moved or consumed pointers.

This also depends on the drag code in HomeItems. It has to consume pointer events while dragging, including the release. It also has to stop treating a press that moves beyond touch slop before the long press as a drag. Otherwise the detector can't tell a drop from a tap. Tests should check three cases: a quick press-and-release calls onTap exactly once, a press that moves past slop and releases does not call it, and a release that ends a long-press drag does not call it either. They should also check that replacing onTap between recompositions means the newest lambda is the one called.